Opening the write-post screen with a plain intent that carries no extras crashes it instead of showing the empty compose box. The screen should tolerate having no extras at all, so any caller can simply open it to write a new post.

In WritePostActivity, when the group-info branch doesn't apply, the code checks the shared text, shared image URI and shared image URI list by calling getIntent().getExtras() and then a getter on the result. An intent with no extras returns null from getExtras(), so the first of these checks throws a NullPointerException before the fragment bundle is built. The Intent-level getters (getStringExtra, getParcelableExtra, getParcelableArrayListExtra) already return null when there are no extras. Switching to them fixes the crash without adding an explicit null guard around getExtras(). It also matches how the boolean flags just below are read with getBooleanExtra. The earlier branches probably read extras some other way and still need a look to confirm they don't crash the same way.

For the test, I'll add one to NewsFeedTest. It starts WritePostActivity from session.home with a bare Intent, waits for the next activity, and asserts two things: the activity is a WritePostActivity, and edittext_journal_content is present. That shows the compose box actually renders, not just that the screen launched.